The location-permission snackbar in LocationPermissionCallback is built with a bare duration of -2. A comment is needed to explain that this means "stay until dismissed", which is hard to read and easy to break. I want the duration written by its named meaning so readers see it directly.

Right now LocationPermissionCallback builds the snackbar with Snackbar.make(view, StringRes2.location_permission_snackbar_allow_position_info, -2). It gives it an OK action wired to ReminderLinkClickListener with requestAgainInvokable and attaches SnackbarShownCallback. The -2 is Snackbar.LENGTH_INDEFINITE, and the comment above it spells that out. The behaviour is correct, but it depends on the reader trusting the comment. A stray edit to the number would quietly change how long the prompt stays up.

My fix is to pass Snackbar.LENGTH_INDEFINITE in place of the literal. I'll keep the comment but drop the "Duration -2" wording, so it says the snackbar persists until dismissed or OK is tapped and that the OK listener receives requestAgainInvokable. I'll leave the rest of the chain alone, including the parent-view fallback and the action label. The constant's value is the same -2, so behaviour doesn't change and no test needs new expectations. An existing check that the snackbar is indefinite, if there is one, should still pass.